Several activities in the SMS bank app open their SharedPreferences files ("updates", "memoryExist", "smsProperties", "lastTime_checked") with a bare 0 as the mode. They also gate AsyncTask execution with a bare `Build.VERSION.SDK_INT < 11`. Anyone reading the code has to know that 0 means private mode and that 11 is Honeycomb, the level where executeOnExecutor arrives and plain execute() becomes serial. The wanted outcome is that these calls state their intent with the platform's named constants. Behaviour must not change: the same files, the same privacy, and the same version split.

Right now Ac_Update calls getSharedPreferences("updates", 0) in onCreate and getSharedPreferences("memoryExist", 0) in two places: the asset/storage lookup and UpdateDownloadTask.doInBackground. It also starts UpdateCheckTask and UpdateDownloadTask behind `Build.VERSION.SDK_INT < 11`, choosing execute() below that level and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) otherwise. The same literals recur in Page2, Page2_Special and SearchActivity. The code works, but the magic numbers hide the meaning. A reader can't tell that 0 is private mode rather than something deliberate, and the comments have to explain what 11 stands for.

I plan to swap in Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. MODE_PRIVATE has the value 0 and HONEYCOMB has the value 11. Both are compile-time constants, so the behaviour is identical. No preference file is renamed, nothing stored is lost, and the version boundary keeps the same strict less-than. I'll add the android.content.Context import where a file lacks it.

I considered two alternatives. One is pulling the execute/executeOnExecutor branch into a shared helper, which would remove the repetition. The other is a central holder for the preference file names. Both broaden the change beyond a readability pass and invent new API, so I'm keeping it to constant substitution. The existing comments about API 11 still read correctly next to HONEYCOMB. In the other activities, the calendar.get(6) and get(11) calls in Page2 are a similar smell. Replacing them with named Calendar fields is outside this change and still needs a look; I'll note it separately.

Testing is mostly about equivalence. A build check confirms the imports resolve. The update check and download should still run and write the same "memoryExist_i_j" keys. Preferences already saved on a device should still be read after upgrading, which shows the mode and file names didn't shift.